The sale plan list screen calls its pull-to-refresh layout, event bus and date helpers through short, unclear method names such as x(), s(), K(false), EventBus.c().m(this), DateFormatUtils.a and DateUtils.g/o. None of these match the documented APIs of those libraries. It also uses year/month accessors and a setup call on the picker dialog that differ from the dialog's own API. The screen should use the real, readable methods so it builds against the libraries and matches the sibling statistics screens. Refresh, month labels and the event subscription must behave as before.

Right now SalePlanListActivity talks to every helper through names I can't map to anything meaningful. smartRefresh.x() runs when data arrives in getHttpData, and smartRefresh.s() runs from initData and after the year/month dialog confirms. smartRefresh.K(false) is called during UI setup. EventBus.c().m(this) and EventBus.c().o(this) sit in onCreate and onDestroy, and the date math goes through DateFormatUtils.a, DateUtils.g and DateUtils.o. The intent is clear from the surrounding comments and the argument shapes, but the names themselves are unclear. They don't correspond to SmartRefreshLayout, EventBus or commons-lang3 as documented.

The fix is to name each call by what it does. x() sits where a refresh finishes, so it becomes finishRefresh(). s() sits where a refresh is started, so it becomes autoRefresh(). K(false) is the disable-pull-up switch, so it becomes setEnableLoadMore(false). The bus calls become EventBus.getDefault().register(this) and unregister(this). DateFormatUtils.a(millis, pattern) becomes format. DateUtils.g(string, "yyyyMM") becomes parseDate, and DateUtils.o(calendar, Calendar.DAY_OF_MONTH) becomes truncate. The same substitutions are going into MeasureCountListActivity, AddSalePlanActivity and InventoryStatisticsActivity, so the whole statistics area ends up on one vocabulary. I could add a local wrapper around these calls instead, but that would just be another layer of indirection over calls that are already simple.

The TowNumberPickerConfirmDialog usage needs the same treatment. This screen calls getYearText(), getMonthText() and initPickerData(2040, 2010, 12, 1, "选择年月"). MeasureCountListActivity already reads its picker through getYear() and getMonth(). I'll use getYear()/getMonth() and setRange with the same arguments. I still need to check the dialog class and confirm those are its real members and that the argument order is max year, min year, max month, min month, title. Otherwise the range comment (2010..2040, 1..12) would quietly become wrong.

A few behaviours have to survive. The label is written as year + "-" + month both at dialog init and on confirm, and the click handler splits it on '-'. So getYear/getMonth must return the same text form the old accessors did, probably zero-padded months like "MM". getSelectedTimeMillis concatenates year and month with no separator and parses them with "yyyyMM". If yearMonthDialog is still null, it falls back to the current time formatted as "yyyy" and "MM", and that fallback must stay intact. In updateMonthTitles, adding two months after subtracting one must still roll December over to 1. The format call whose result is discarded after the -1 step stays as it is. That is outside this rename.

Other files are moving in the same direction. AddSalePlanActivity also switches ButterKnife.a to bind, and its listener becomes setOnRefreshListener with onRefresh(RefreshLayout) in place of P and b. InventoryStatisticsActivity's HTTP call changes name as well. There are further files beyond these, so once this screen is done I should search the project for any remaining single-letter calls on these libraries.

For tests, a unit test on the date logic should pin three things. Parsing "201912" with "yyyyMM" should yield the first of December 2019. The next-month title for December should be "1". The label round-trip through "year-month" and split('-') should give back the same year and month. On a device, I'd check that the screen auto-refreshes on open, that the spinner stops when getHttpData receives the list, that pull-up load-more stays disabled, and that the subscriber unregisters in onDestroy without throwing.